The shared click listener's account login path relies on helpers with unclear names: a lifecycle-scope lookup, a coroutine builder that takes a trailing flag argument, a colour helper, and a JSON serializer method. These are hard to read, and they do not line up with what the other account and adapter classes are moving to. The listener should use the standard AndroidX, kotlinx.coroutines and Gson entry points under their usual names. The login form's validation, error colouring, account persistence and coroutine launches must keep working, so the account screen stays readable and consistent with its neighbours.

Today the login-continue branch of `o01z` hides its error views and resets both cards to `media_content_border` through `ColorResolver.getColor`. It then validates email and password against regexes and paints the failing card `account_error`. After that it goes down one of several paths. Each launching path obtains a scope via `i0_2.p077(accountActivity)`, reads an unused `Dispatchers.p011` into a local, and calls `BuildersKt.n(scope, dispatcher, null, coroutine, 2)`. The dispatcher is `MainDispatcherHolder.dispatcher` for most paths and `IoScheduler.instance` for the `BackgroundTaskLambda` one. Registration serializes the account list with `new com.google.gson.c().p077(...)`. None of these names say what they do.

The neighbouring classes show the target shape. `AccountCoroutineAction`, `MultiPhotoAdapter` and `AccountActivity` now use `LifecycleOwnerKt.getLifecycleScope`, `kotlinx.coroutines.Dispatchers.getDefault()` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, null, block)` without the trailing flag. They also use `MutableLiveData.observe`, `CollectionsKt` and `StringsKt`. I want this listener to match, so the same idiom reads the same everywhere. The simplest consistent move is to apply those substitutions one for one. That means `ContextCompat.getColor` for the colours, `new Gson().toJson` for the serialization, and the lifecycle/launch calls for the four launch sites. I also swap the imports: drop `i0_2`, the old coroutines, dispatch and scheduling packages and `ColorResolver`, and bring in the kotlinx, AndroidX lifecycle and Gson ones. Redesigning the flow would only add risk to what is meant as a naming cleanup.

The launches are where behaviour can shift. Passing `EmptyCoroutineContext.INSTANCE` means each coroutine inherits the lifecycle scope's own dispatcher, which is probably the main one. That matches the old explicit main dispatcher for the `AccountFailureCoroutine` and `AccountActionCoroutine` paths. The `BackgroundTaskLambda` path, though, used to start on the IO scheduler. I need to check whether that lambda switches context itself before doing disk or cipher work. If it does not, it now runs on main, and that should be settled rather than assumed.

The locals read from `Dispatchers.getDefault()` stay unused, as their predecessors were. I keep them to mirror the sibling classes, but they carry no meaning for where work runs. I also have to watch the `null` passed for the start argument. `CoroutineStart` is imported but not supplied, and Kotlin's non-null checks on a direct Java call to `launch` may reject `null`. The trailing `2` existed only to signal defaulted parameters to the old builder and has no counterpart in the direct call.

The colour, regex, visibility and MMKV writes are the same calls under new names. `key_register_account` and `key_account_sign_in` are still written with the same values, and `dispatchLambda.invoke()` runs in the same places. The JSON written must stay readable by `AccountActivity`'s `Gson().fromJson` with its `TypeToken`, which it should if `com.google.gson.c` was the same serializer. The `CoroutineDispatcher` import ends up duplicated, which is harmless but worth tidying. Other files in the project still reference the old helpers and need the same treatment for the build to link.

A test should pin down several things. An invalid email shows `emailErrorView` with the error colour. An invalid password shows the password tip. A first registration stores a JSON list that round-trips through `AccountActivity`'s reader and sets the sign-in key. Each launch site actually starts its coroutine, with `launch` accepting the null start argument, and is cancelled with the activity's lifecycle. The background-task path should also be checked for the thread it ends up doing its work on.